Code that calls the server gets its IServerApi in different ways: some callers use ClientManager.getInstance().create, others createApi, getService or createService. Screens and view models read inconsistently, and the ClientManager surface is hard to change or reason about. Every caller, including the chat screen's question, session status, end-session and hot-question requests, should obtain the API through one uniform ClientManager entry point. Request behaviour should stay the same.

Right now ChatViewModel builds its service with ClientManager.getInstance().create(IServerApi.class) in sendQuestion, fetchSessionStatus, endSession and loadQuestions. Other classes do the same thing through createApi, getService or createService. These names probably all resolve to the same Retrofit-style service creation, but the spread means any change to how the client is built would have to touch several accessor shapes. I'm settling on ClientManager.getClient().create(IServerApi.class) as the single form. Its create call mirrors the Retrofit pattern most callers already use, so each edit is small. I'm not keeping one of the existing aliases, because that would leave the instance-plus-helper indirection in place. In this file the rest of each chain stays untouched: askFaq, updateQuestionBySession, updateQuestion and getHotQuestions, the rxSchedulerHelper and bindToLifecycle composes, and the arguments.

Every caller project-wide has to move together, including ones I haven't gone through yet, so I'll search for the old accessor names and replace them all. I still need to check whether ClientManager should keep the old methods for now or drop them. I also need to confirm that getClient hands back the same configured client (headers, base URL, interceptors) that the old paths used. A test should check that getClient().create(IServerApi.class) returns a working service, and that the chat requests still hit the same endpoints with the same parameters.